The date picker dialog fragment extends an unclear class, `b_2`, and overrides methods with opaque names like `U1` and `q0`, instead of the real AndroidX `DialogFragment` API. That makes it hard to read and fragile against library updates. It should be written against the real AndroidX dialog fragment lifecycle, with the same behaviour: a picker that defaults from its arguments, blocks dates after today, and requires a host implementing `Callbacks`.

Right now `DatePickerFragment` extends `c.n.d.b_2`. It overrides `U1(Bundle)` to build the dialog, reading arguments through `u()` and the context through `p()`. It also overrides `q0(Context)` to check that the host implements `Callbacks`. These names tell a reader nothing, and whether they still override anything depends on that unclear class lining up with the real fragment API. I'm moving it onto `androidx.fragment.app.DialogFragment`. That means using `onCreateDialog`, `getArguments()`, `getActivity()` for the `DatePickerDialog` constructor, and `onAttach(Context)`. The same renaming is happening in `EditCommentDialog`, `LegalFragment` and `MapFragment`, so the approach stays consistent across the project. I'm not adding a compatibility shim around the odd base class.

The behaviour has to stay the same. Today's date is the default when there are no arguments, `setMaxDate(new Date().getTime())` still stops dates after today, and `onAttach` still throws when the host lacks `Callbacks`, because `onDateSet` calls it without a null check. `getActivity()` can return null if the dialog is built while detached. `onCreateDialog` normally runs after attach, so I'll keep the same assumption that `p()` made. A test should check three things: `onCreateDialog` is really invoked and the max date is today, attaching to a non-`Callbacks` context throws, and a chosen date reaches `onDateChosen`. Callers elsewhere that still use the old method names probably need a look.